The block-mode cipher class carries its own private helper for shrinking an output buffer to the number of bytes the underlying cipher actually produced. The project already has a shared array utility for this, so the class should use it instead of a one-off copy routine. Behaviour of update and doFinal, meaning the bytes returned to callers, must stay exactly the same.

Right now update allocates a buffer sized by getUpdateOutputSize, lets processBytes fill it, and passes the buffer and the written count to the private static trim. doFinal does the same with getOutputSize and the count returned by finish. trim returns the original array when the count equals its length, and otherwise copies the first n bytes into a fresh array. That is a plain truncating copy, which ArrayUtils2.copyOf in the shared pki.util package probably already provides. Keeping a private duplicate means two implementations of the same thing to maintain, so I'll import ArrayUtils2, call its copyOf at both sites and delete trim.

The one behavioural difference to watch is the shortcut: trim hands back the same array when nothing needs trimming, whereas copyOf may always allocate. Either way the caller gets a fresh buffer the method built itself, so aliasing is not a concern, at most one extra copy. I still need to confirm that copyOf takes the new length as its second argument and accepts zero, since processBytes often writes nothing on a partial block. Tests should cover update with input shorter than a block (empty result), with exactly full output (no trimming), and doFinal with padding where the written count is below getOutputSize.